The follow-event collectors reach into view models through synthetic `_access$` static helpers, read event fields directly, and call LogUtils methods statically. These accessors and fields no longer line up with how the view models, events and logger now expose them. The collectors should call the view model's update methods directly, read events through their getters, and log through the LogUtils instance, with no change in behaviour.

In the follower-status emitter, the FollowerStatusChanged event is cast and a debug line is logged through a static `LogUtils.debug`. Then `NotificationViewModel._access$updateNotificationsFollowerStatus` is called with the view model passed as the first argument, and `event.targetUserId` and `event.isFollower` are read as raw fields. Those accessor bridges and public fields are how the other classes looked before, and the sibling collectors are moving off them too. So this emitter has to change in the same way, or it will be left pointing at members that probably no longer exist.

I'll use `LogUtils.INSTANCE.debug` and the getters `getTargetUserId()` and `isFollower()`. The collector will call `notificationViewModel.updateNotificationsFollowerStatus` directly, so that method must be reachable from here. The log still comes before the update, and the method still returns Unit. A test should check that a FollowerStatusChanged event logs its id and flag, and then updates the notifications with those same values.